Kotlin call sites read enum tokens through Java-style getToken() calls, as in ObjectType.SUBSCRIPTION.getToken(), blockType.getToken() and control.action.getToken(). These should use idiomatic Kotlin property access instead. Payment analytics, stop-show subject lookup and push action bundles must keep producing exactly the same token values, because the keys and tags they build depend on them.

In the subscription interactor, the token for ObjectType.SUBSCRIPTION is fetched with getToken() in three places: the parent of the price-selection section impression, the objectType of the error payload, and the fourth argument of paymentConfirmedPage. The same getter also builds the mStopShowPublishSubjects keys in BlocksCarouselControllerImpl and StopShowWithErrorInformerResultConsumer, the "stop_show_" key in StopShowObservableMapper, and the "key_action" extra in PushNotificationsController. I plan to switch every one of these to the token property. This is a rename at the call sites only, and the value each expression yields has to stay the same.

The call sites do not have to switch together, because the getToken() call and the token property both compile from Kotlin. A stale getToken() call left anywhere would still build, but other callers I can't see probably need the same edit, so I'll search the whole project for them. The write of a subject into mStopShowPublishSubjects and its later get and remove must use the same key. A quick test should check that ObjectType.SUBSCRIPTION.token returns the same string getToken() used to return. It should also check that a stop-show key is still STOP_SHOW_PREFIX plus the block token.